The BossTest helpers walk the game's active actor list by hand and look up each actor's kind through ResourceLoader.flagIds. The same walk is copied across many game tests, so the tests are verbose and fragile. BossTest should find the boss and count the dropped coins through the shared helpers in GameRun, and it should assert exactly what it asserts today.

Today boss() loops from GameCanvas.activeHead along nextActor and returns the first actor whose ResourceLoader.flagIds entry for its classId is 105. After the fight, a second hand-written loop counts actors of flag id 405 whose actorId is negative, meaning spawned copies rather than stage records. The other game tests repeat the same loop, so I'm putting the walk in GameRun behind kind(a), active(predicate) and first(predicate), and each test calls those. Writing a BossTest-only helper would just make another copy.

The behaviour has to stay the same. active keeps the list order, so first returns the same actor the old early-return loop did, and null when nothing matches, which is what boss() returned before. For the coin count, the size of active's list equals the old counter. Once both loops are gone, ResourceLoader is no longer used here and its import goes. The existing assertions on boss.stats, the coin total of 30 and the bar fill already cover this, so passing them unchanged is the check.